The app keeps only a user id after sign-in and has no record of the user's name. The new short-video features, such as liking a comment, need the signed-in user's name. Sign-in should also store the name, and signing out should remove everything kept for the user.

Today LoginState.login(userId) writes only "userId" to prefs, and logout() removes only that key. The new short-video API sends a userName when praising a comment, so the app has to know who is signed in by name, and it should get that from LoginState rather than from some other store. I'll add an overload login(userId, userName) that writes both keys in one edit. The existing login(userId) stays for callers that have no name and passes an empty string. A getter, getUserName(), returns the stored name and falls back to "" when none is set.

For logout I'll call clear() instead of removing keys one at a time. That way any per-user value added later can't be left behind. It assumes nothing else that must survive sign-out lives in these prefs, and I still need to check that. Login callers that have a name should probably move to the new overload. A test should check that the name survives a round trip, that the default is "", and that logout empties both the id and the name.